The key that carries the picture into DetailActivity is typed out as the literal "pic_extra" separately in each screen that opens it and again in DetailActivity itself. If any copy is mistyped or renamed, the detail screen silently gets no picture. All of these screens should share one definition of the key so they cannot drift apart.

Today DetailActivity reads the picture with intent?.getStringExtra("pic_extra").toString(), and HomeFragment and FavoritesActivity each call putExtra with their own copy of "pic_extra". Nothing ties the copies together. A mismatch would not fail at compile time. getStringExtra would return null, and toString would turn that into the text "null", which then goes to loadImage. So the defect is the duplication itself, and the fix is to give the key one home in the existing utils package, as Constants.PIC_EXTRA, and refer to it from the reader and from both senders.

I keep the value "pic_extra" unchanged so behaviour stays the same. I also keep the toString-on-null handling as it is, because that is a separate concern. The same sweep replaces other hard-coded literals nearby, such as the drawer titles and the splash timer value. I should grep for any other "pic_extra" strings. A useful test starts DetailActivity from HomeFragment or FavoritesActivity and checks that pic is the value that was sent.